When the upload-post screen is reopened, the tag limit can act as if tags are already chosen, because the count left over from an earlier visit carries into the new screen. Separately, when the network call fails, the progress dialog stays on screen behind the error alert. Each visit should start with zero tags, and the spinner should close on failure.

Tagsize is a public static int. Its doc comment says it holds the count last set by setSelectedTagData or RemoveBg, and the pickers allow a new tag only while it is 2 or less. Being static, it outlives the activity. onCreate already rebuilds selectedStrings, selectedIDS and selectedTag as fresh lists, but it never resets Tagsize. A user who picked three tags earlier can come back to an empty selection and still be blocked from adding any. I'll set Tagsize to 0 next to those list resets, before GetcategoryData runs, and note in the doc comment that it starts at 0 when the screen opens. I could derive the count from selectedTag.size() instead, but the pickers read Tagsize directly, so resetting it is the smallest consistent fix. The static fields on other screens that may read it would still need a look.

In the Retrofit callback, onFailure shows the error alert but leaves progressDialog open. I'll dismiss it first, to match what success presumably does. Tests should check two things. First, after recreating the activity, a first tag can be added. Second, a failed call leaves no progress dialog showing.